The calendar widget shows Ascension Day one day late. It lands on the Friday after the correct date instead of on the Thursday 39 days after Easter, and the comment beside the check tries to justify the wrong offset. Ascension should appear on the right Thursday, with an accurate comment.

The Western festival provider and the Korean festival provider also still sit on an outdated base class. They look up festival names through the context rather than the resources that the common holiday provider base offers. Both should follow the same base class and lookup pattern as the Chinese holiday provider.

`getAscensionFestival` clones the date, subtracts 40 days and asks `isEaster` about the result. A match therefore means the date is Easter plus 40 days. Easter is a Sunday, so Easter plus 40 is a Friday. Ascension is the Thursday 39 days after Easter, so the widget labels the wrong day. The comment above the method argues that −40 is right "only if Easter counts as day 1". That is the very mistake: a `DAY_OF_YEAR` offset counts whole days from Easter, with Easter as day 0. I change the offset to −39 and replace the comment with a plain statement of the rule, so nobody puts the off-by-one back later.

I also compared the other Easter-relative offsets against the same rule. Good Friday compares `date + 2` with Easter, Holy Saturday `date + 1`, and Easter Monday `date − 1`. Pentecost compares `date − 49` with Easter, which gives the Sunday seven weeks later. Pentecost Monday compares `date − 1` with Pentecost, and the `−11` check against Pentecost gives the Thursday after Trinity Sunday. All of these are consistent, so Ascension is the only date that moves. The year guard before each clone stays as it is.

The second need is structural. The class extends `core`, while `ChineseHolidayProvider` already extends `HolidayProvider` and resolves names with `resources.getString`. I move `WesternFestivalProvider` onto `HolidayProvider` and switch every `context.getString(resId)` to `resources.getString(resId)`. `KoreanFestivalProvider` gets the same treatment: solar, lunar, Hanshi and Hangul Day names. That provider's lunar lookup already calls `getLunarDate`, in line with the Chinese provider, with element 0 as the zero-based lunar month. I am not swapping the base class and keeping `context` calls. One lookup path across providers is easier to follow. It also means the base class decides where names come from, for example a localized resources object. The constructor still takes a `Context` and passes it to `super`, so callers do not change.

What else has to be checked: `HolidayProvider` probably exposes a `resources` field to subclasses, but I need to confirm it is set in its constructor before any lookup. Concrete subclasses of `WesternFestivalProvider` probably call these protected helpers directly; they need a look for leftover `context.getString` calls or references to `core`. Any code that still instantiates or type-checks against `core` has to move as well.

A test should pin down Ascension on a known year. Easter 2024 falls on March 31, so May 9, 2024 must return the Ascension name and May 10, 2024 must return null. A second year where Easter is in April, and so takes a different branch of the Easter formula, guards the same offset. Regression checks for Good Friday, Easter Monday and Pentecost on those years confirm the untouched offsets. A Korean case, such as October 9 for Hangul Day and a lunar new year date, confirms that name lookup through `resources` still returns the right strings.